The observer behind the offer subscription dialog no longer matches the classes it works with, so it does not build. It still uses old names for the dialog's fields and for the subscription and billing-state models, and it relies on an unclear product-details type. The dialog's loaded rows are now typed as offer items. The observer needs to work against the current dialog, subscription and Play Billing product-details APIs while behaving exactly as before. The offer list must still fill in correctly, and completed purchases must still be tracked once per order.

The observer has two paths. For a billing counter state, it resets `fragment.loadedIds`. A value of 1 adds two error rows. A zero state builds an `OfferSubscriptionItem` for each SKU in the product-details map that has a `RawProduct`, sorts those items and appends them. Any other state leaves the list empty. The result then goes to the offers adapter. For a list of `PlaySubscription`, it looks only at subscriptions whose status is 3 or 1 and whose product matches the one chosen in the dialog. Unless the order was already saved under `subs_last_validate_order`, or its id contains "..", it fires the purchase and order events, the tablet event and the subscriber event. After that it saves the order id and checks the selected product's campaign and reward type.

The logic itself is fine. The problem is that nearly every member it touches has a different name or shape on the real classes. It calls `getValue()` and `getMap()` where the counter state exposes `value` and `map`. The map is typed with an unclear `ia.k?` instead of Play Billing's `ProductDetails`. On the dialog it uses `productToBuy`, `selectedRawProduct`, `closeEnabled`, `isTabletDevice`, `eventTracker`, `accountManager`, `preferences` and `submitItems`. The dialog's actual members are `productId`, `selectedProduct`, `showCancel`, `isLargeScreen`, `analytics`, `repository` and `sessionController`, and its adapter takes `submitList`. On `PlaySubscription`, the status and product id are reached through `getState` and `sku`. `loadedIds` on the dialog is now an `ArrayList<OfferSubscriptionItem>`, so adding items directly is correct.

I am renaming references in the observer rather than adding alias properties to the dialog. Aliases would keep two names alive for the same state. `ResubscribeObserver` is already moving to the real field names and to `ProductDetails`, so this keeps both observers consistent. For the map I cast `state.map` to `MutableMap<String, ProductDetails?>`. That matches what `OfferSubscriptionItem` takes and how the resubscribe path reads the same data. The cast is unchecked, so I am relying on the billing layer only ever putting `ProductDetails` values in that map.

Several of the dialog's members are nullable: `productViewModel`, `offersAdapter`, `analytics`, `repository` and `sessionController`. I use `!!` on them. That only holds if they are set before the LiveData can emit, probably in the dialog's creation path, and I still need to check that. `selectedProduct!!` keeps the existing assumption that a product was chosen before a matching purchase arrives. The early return when `fragment.context` is null stays, as do the ".." filter and the duplicate-order check.

Beyond the import of `ProductDetails`, a few things need confirming. `getState(Clock.now())` should return the same status codes that `statusAt` did. `sku` should carry the same identifier that `productId` held on `PlaySubscription`. `setLastValidateOrder` should write the same preference key that `sessionController.prefs` is read with here; otherwise orders would be tracked again. `submitList` should accept an `ArrayList<OfferSubscriptionItem>`.

A test should drive both branches through a fake dialog. A counter value of 1 should yield exactly the two error rows. A zero state should yield only SKUs with a `RawProduct`, in sorted order. A matching subscription with status 1 or 3 should trigger the events and save the order. A second emission of the same order should skip tracking, and so should an order id containing "..". A non-matching SKU or another status should do nothing. On a large screen the extra `subscription_tablet` order event should fire. The listed completion event names should go through `trackPurchase` and any other name through `trackOrder`.